The suspension checks compare results against the suspended marker through a `CoroutineIntrinsics` helper, called as both `getCoroutineSuspended()` and `getCOROUTINE_SUSPENDED()` across files. They should use the Kotlin standard library's `IntrinsicsKt` accessors for `COROUTINE_SUSPENDED` and `intercepted`. Every caller then relies on one well-known source for the marker, so suspended results are recognised consistently.

In `LazySemanticsKt`, the `scrollToItem` override calls `LazyListState.A` (an unclear name) with offset 0. The other override calls `ScrollExtensions.animateScrollBy`. Each passes the suspended marker straight up and maps any completed result to `Unit.INSTANCE`. The marker comes from `CoroutineIntrinsics.getCoroutineSuspended()`, and other files spell the same accessor `getCOROUTINE_SUSPENDED()`. That points to a helper layer that is inconsistent and maybe not a real stdlib entry point. Identity comparison with `==` only works if every caller gets the exact same marker object. `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical source, so I import it and use it directly. I leave the return logic unchanged.

The same swap is needed wherever `CoroutineIntrinsics` is used. That covers the flow wrapper, yield, the starter, `ValueDeferred.await`, `writeAll`, and `intercepted` in yield. Other unshown files probably use it too and need a search. After that, `CoroutineIntrinsics` may be unused, which still needs a look. A test should pin down two things: both scroll methods return the marker when the call suspends, and they return `Unit` when it completes immediately.